The request-interception method in the adapter WebView client is hard to read because its local variables carry meaningless names like `st`, `po` and `us`. It also declares a second, misspelled copy of the runtime version (`runtimVersion`) even though `runtimeVersion` is already held near the top of the method. Anyone tracing which file a URL maps to has to decode these names first. The wanted outcome is the same interception behaviour with locals named for what they hold. This is part of a wider cleanup of cryptic names across the WebView classes.

The interception method resolves incoming URLs to local files under the app's files directory. An `enterplorer://` URL is built from host plus path into a relative path under `web/xcloud2json`, and that path is canonicalized and checked against the base directory. A request for `ysp_init.js` is served from `_init.js` under the runtime version folder. When `mAdapterTarget` is set, an override target from `getOverrideTargetUrl` is tried first, then paths under the runtime version's `xcloud2json`, then anything else under the runtime version. The logic works. The problem is that the names hide it: `st` is used for two different things, a relative path in one branch and an absolute local path in another, while `po` and `us` say nothing at all.

I want to rename `st` to `relativePath` in the `enterplorer://` branch and to `localPath` in the plain local-read branch. `po` becomes `initJsPath` and `us` becomes `overrideTargetPath`. Each name then says what the variable holds at the point where it is turned into a `FileInputStream`. The `asset` name already reads fine, so I leave it alone.

The duplicated `runtimVersion` needs more care. `runtimeVersion` is assigned from `getRuntimeVersion()` near the start of the method, and the later block calls `getRuntimeVersion()` again under the misspelled name. I plan to drop the second call and use the earlier variable in both `startsWith` checks. The only risk would be the runtime version changing between the two calls within one request. The first value is already used for the `ysp_init.js` path, though, so reusing it keeps the whole method consistent. I'd still like a quick look at `getRuntimeVersion` to confirm it has no side effect the second call relied on.

I considered going further, for example extracting the repeated `getFilesDir().getPath() + "web" + "xcloud2json"` prefix into a helper. That would change the structure rather than just the names, and it belongs in a separate step, so I'm keeping this to renames.

Nothing outside the method references these locals, so no other code has to follow. The sibling renames elsewhere (`flag` to `invoked`, the callback parameter names, `nativeLog` parameters) are independent. A test should pin down that each branch still returns the same file for the same URL. That means an `enterplorer://` path, including one that climbs out of the base directory and must still be rejected with `FileNotFoundException`. It also means `ysp_init.js`, the override target, the `xcloud2json` path under the runtime version, and a plain path under the runtime version. The last two are the paths that use `runtimeVersion` in place of the second lookup.